The device-support library now exposes the control features on ControlService, such as comfort control, mic attenuation, clarity control, steering override and tinnitus noise, as nullable. Our remote-control feature wrappers no longer compile against it. They need to build again and behave as before: same bounds, same value and availability updates, and the same set and preview results. That way the library update can go in without changing what apps see.

LdsComfortControlFeatureImpl reads controlService.comfortControlFeature directly in several places. Its minimum and maximum getters read it on every access. Its init block registers observers on value and featureStates, and set and preview call it inside handler.asyncCond. Now that the property is nullable, each of those dereferences is a compile error. The same is true for the mute, clarity, steering override and tinnitus wrappers against their own features.

The code suggests two fixes: safe calls with fallbacks, or non-null assertions. Safe calls would force me to invent default bounds, silently skip observer registration and drop set results without ever calling the callback. That changes behaviour and hides misuse. I assert non-null with !! instead, which keeps every current path the same. It assumes these wrappers are only built when the service actually provides the feature. That is probably true, but the construction sites still need a look. There are edge cases. Because the bounds here are re-read on each access, a feature that later becomes null would throw on a bounds read. A null inside set or preview would throw on the handler thread, not reach the result callback. The existing behaviour of dropping null readings in the value listener stays as it is.

The same library update also moves processWithCallback into the common.internal.lds.extensions package. So the steering override and tinnitus files need the new import, and steering override has to call it as an extension on the result. Tests should confirm that a service with the feature present still gives the same bounds, value and availability updates, and set/preview results.